When a provider copies a request's context elements onto an AccessElement, the AccessElement ends up without them as input attributes. The attribute elements are built and then discarded. Context values such as a branch name should be visible on the AccessElement, so that later evaluation can use them.

In BasicSecurityProviderImpl, the methods that copy context elements from a ContextHandler build an inattrs collection of attribute elements and then stop. Their javadoc even says the AccessElement is not modified. Callers reasonably expect copyAllContextElements to fill the access element's input attributes, but getInAttribute returns nothing for the copied names. The fix is to hand the collection to the AccessElement with setInAttributes after the shared loop. Both the copy-all and copy-named paths seem to run through that loop, so one call fixes both. The javadoc for both must then say the values are copied into the input attributes. I should check whether setInAttributes replaces any input attributes already set rather than merging with them.

For the test, I build an AccessElement from the open resource with ResourceActionBundleConverter. I add a "branch" context element with value "main" to a ContextHandlerImpl and call copyAllContextElements. Then I assert that getInAttribute("branch") returns "main" and shut the provider down.